Erasing recent transactions from the journal goes wrong when a journal line holds non-ASCII text such as "Müller". The stored offsets no longer match where each transaction sits in the file. Erasing and replaying should remove exactly the chosen transactions and keep the others intact.

The journal scan in Journaler reads the file with a BufferedReader over a FileReader. It records each IndexedTransaction's position and length from line.length(), and moves pos forward by len + 1. Those are character counts, but the offsets are later used to locate and erase entries in the file, which counts bytes. A multi-byte character like "ü" makes every later offset land short, so removeRecentTransactions probably hits the wrong bytes. The +1 also assumes a bare "\n", so a "\r\n" ending drifts the same way.

Keeping the reader and re-encoding each line to guess its byte length would depend on the charset and would lose the true line ending. Instead I read raw bytes up to and including '\n'. pos advances by the raw length, and len excludes a trailing '\n' and then '\r'. A final line with no newline still counts, and an empty read returns null. The string is still decoded with the default charset, which I leave as it is. The test should put "Müller" first, erase the middle entry, and check that replay returns exactly "Müller=1" and "c=3", not just two entries.